The slide dial screen no longer builds. The shared dial view models and the common reload layout it depends on now expose different names for the sync-in-progress state, the energy check and the reload button, and this activity still uses the old ones. The other custom-dial screens are being brought in line at the same time. This screen needs the same treatment so it compiles again. Behaviour must stay exactly as it is: during a sync every guarded action shows the same busy toast, reload still re-downloads the wallpaper, and low energy still cancels the sync silently.

The activity reads the view model's sync flag in five places. Opening the image picker, choosing a time colour, deleting a dial image and picking a custom style each check `viewModel!!.isSyncing` and show `device_is_busy_toast` before returning. `onBackPressed` safe-casts to `TGSlideDialViewModel`, defaults to false, and shows `device_dial_syncing`. The reload button is reached through `viewBinding.reloadLayout.btnReload` and calls `downloadWallpaper()`. `syncDial` calls `checkEnergy` with a lambda that returns early through a `return@checkEnergy` label when energy is short, and otherwise calls `syncDial()` on the cast view model.

None of these names matches the current API any more. The view model now exposes the sync state as a `syncing` property, and the energy check is named `checkEnerge`. I'm not sure why it is spelled that way, but the call has to match it exactly. The reload layout's button is now bound as `reloadButton`, so that ID has probably been renamed in the layout's XML. The sibling activities are being moved to `syncing`, `reloadButton` and `checkEnerge` in the same way, so I follow that instead of adding compatibility aliases. Aliases would leave two names for the same state and mask the mismatch the next time it comes up.

The changes are mechanical, but a few spots need care. The labelled return inside the energy lambda takes its label from the called function's name, so it must become `return@checkEnerge` or the file still won't compile. In `onBackPressed` I keep the safe cast and the `?: false` fallback, and change only the member name, so a view model of a different type still counts as not syncing. Every guard keeps its position ahead of any state change, including the delete guard that runs before the view model is touched and the style guard that runs before any checked flag is flipped. Toast resources and the download callback stay unchanged.

Beyond this file I should confirm a few things. The base and slide view models actually declare `syncing` and `checkEnerge` with the signatures this code expects. The shared reload layout uses the new button ID. No other screen in the project still refers to `btnReload` or the old method names, since further files are changing and the build only passes once all of them agree.

Tests should pin down the preserved behaviour. While syncing, the picker, colour selection, image deletion and style selection each show the busy toast and leave the view model untouched, and back shows the syncing toast without finishing. The reload button triggers the wallpaper download. When the energy check reports false, the view model's `syncDial` is never called, and when it reports true it is called exactly once.